The mode-select listener on the product detail screen colours its quote-currency, label, entrust-premium and entrust-label texts by passing raw integer resource IDs to getColor. Those numbers are unreadable, cannot be checked against the colour definitions, and break silently whenever the resource table is regenerated and the IDs shift. The text colours should come from named colour resources instead, so anyone can see which grey, black or blue each view uses. The colours the user sees when switching between the two modes should stay exactly as they are today.

When a dialog item is picked, DetailModeSelectListener restyles several views on the activity. In the index-0 branch it sets quoteCurrencyText to the base currency name and recolours quoteCurrencyText, labelText, entrustPremiumText and entrustLabelText. In the other branch it puts the placeholder text "由成交价与期权费决定" in the currency slot and recolours the same four views. Every colour call takes a bare literal, such as 2131099681, 2131099710 or 2131099705. These are generated resource IDs written inline, which is the real problem. They only point to the right colour as long as the generated table happens to number things the same way. Adding or removing any colour resource can move them, and the screen would then silently show the wrong colour, or fail at runtime if an ID no longer exists.

The fix is to reference the generated R class by name. That needs an import of com.draneza.eronghui.R next to the existing FormatUtils import. Each literal then becomes its symbolic constant: 2131099681 is R.color.grey_898989, 2131099710 is R.color.black_595757, and 2131099705 is R.color.blue_6E90E8. I could instead pull the colours into local fields or constants in the listener, but that would copy what R already provides and would still need the mapping checked by hand. Naming the resources directly is smaller and keeps the code readable. I'm also keeping the getResources().getColor(int) form rather than switching to ContextCompat, so behaviour stays unchanged.

The part to get exactly right is matching each number to the correct name, because one mismatch swaps a blue for a black. I need to confirm in the colour resources that the three names exist and that their values are the ones these IDs resolved to. The mapping is consistent across both branches: 2131099705 always becomes the blue, and 2131099710 always becomes black_595757. The visibility toggles, the text contents and the total recalculation that runs only in the index-0 branch are not touched. Other classes in the package probably use the same raw-integer pattern and should get the same treatment. I'll check for that separately rather than assume it.

A test should open the selection dialog, choose each index in turn, and assert the resolved text colour of the four views against the named colour resources. That pins index 0 to grey, black, blue, blue and the other index to blue, blue, blue, black for quoteCurrencyText, labelText, entrustPremiumText and entrustLabelText respectively.